In the TV browse fragment, the local value that holds the 30dp top gap is named as if it were an action bar height. Nothing there measures an action bar, so the name misleads readers. The name should describe the value as the gap it is.

In onCreateView, TvBrowseFragment converts 30dp to pixels with TypedValue.applyDimension and adds the result to the negated lb_browse_rows_margin_top. That pulls the browse frame up by the default rows margin and leaves a 30dp gap. The local is called actionBarHeightPx, but it is a fixed 30dp constant, and the nearby comment already calls it "a 30dp gap". The mismatch invites someone to "fix" it later by querying a real action bar height. I'm renaming it to topGapPx, which matches the comment and the arithmetic.

This is a pure rename, so the topMargin math and its result stay the same. HistoryBrowseFragment and MovieBrowseFragment have the same actionBarHeightPx pattern, and MyBoxFragment calls its value paddingPx30. I'll give all of them the same name so the fragments read alike. Other copies of the pattern may exist elsewhere and still need a check. Behavior doesn't change, so no new test is needed beyond the build still compiling.